In SignActivity, the sign-in request and the sign-info request each declare a `Call` variable on one line and assign it on the next. Nothing else happens in between, so the split reads as clutter. Tidy both so each call is declared where it is created, with no change in behaviour.

Both request methods build a parameter map with uid and token and declare the call variable without a value. On the next line they assign `apiService.signIn(map)` in one method and `apiService.getSignInfo(map)` in the other. The call is then passed to `executeHttp` with an `HttpCallback`. There is no branching between the declaration and the assignment, and no other value is ever assigned. So the split serves no purpose and only makes the reader look twice.

I merge each declaration with its initializer. The generic types, `BaseBean<LoginBean>` and `BaseBean<SignBean>`, stay exactly as they are, and the map and the `executeHttp` calls are untouched. I could mark the variables final, but I won't, to keep the edit minimal. This is a pure refactor, so a new test would not add anything. If existing tests cover signing in and fetching sign info, they should still pass with the same requests sent.